In MoreTest, the contact-us test still casts the result of findViewById to WebView. The cast is redundant now that the method is generic, and the compiler or IDE flags it. Drop it so the test reads cleanly and builds without that warning.

In contactUsAndAgentJoinShowTheirPages, the test opens the contact-us activity and reads its web view with an explicit cast to WebView. It then hands that view to the shadow's WebChromeClient so it can drive progress to 100 and check that the progress bar is GONE. findViewById is probably typed generically on the compile SDK in use. If so, the return type is inferred from the assignment to WebView and the cast does nothing but raise a redundant-cast warning.

I only remove the cast and assign directly. The variable keeps its declared WebView type, so inference has a target and the shadowOf(webView) overload still resolves as before. Nothing else in the method changes, and no other files need to change. The existing assertions already pin down the behaviour, so the test should simply keep passing. Other untyped findViewById calls in the file could be cleaned the same way, but that needs a separate look.